The video edit screen's binding class gives access to the video view, seek bar, bottom layout, tip texts and the list. It gives no typed access to the title bar at the top of the screen, so its back and confirm controls cannot be reached through the binding. Activity code that needs them has to look them up by hand. The binding should expose the title bar with its back and confirm controls, like the other views on the screen.

At present ActivityVideoEditBinding holds the RelativeLayout root plus recyclerView, seekBarLayout, bottomLayout, positionIcon, videoView, shootMaxText and shootTipText. Each one is resolved in bind() through the missingId block. The title bar on that screen has the id rl_title and comes from its own layout, and nothing in this class exposes it. The companion LayoutVideoEditTitleBarBinding is being filled out so that it binds iv_back as back and tv_ok as confirm, and it gains inflate and bind factories. That gives me a typed sub-binding to nest.

I will add a non-null titleBar field of type LayoutVideoEditTitleBarBinding and extend the constructor with it. In bind(), after the existing lookups, I will find rl_title with ViewBindings.findChildViewById. If it is missing I break to missingId, so the existing NullPointerException reports rl_title by resource name. Otherwise I pass the found view to LayoutVideoEditTitleBarBinding.bind. I nest the binding instead of exposing a raw View or separate back/confirm fields, because that matches how included layouts are bound elsewhere, for example the LayoutBarBinding titleBar in ActivityDelUserAccountBinding. It also keeps the id knowledge inside the sub-binding. One edge case: if rl_title exists but lacks iv_back or tv_ok, the nested bind throws its own missing-id error. Any direct callers of the public constructor need the extra argument, so that still needs a look. A test should check that binding the real layout gives non-null titleBar.back and titleBar.confirm, and that a root without rl_title fails with rl_title named in the message.